The device data source's object lookup now returns a different result type, and the mail settings class still expects the old managed-object type, so it no longer lines up with its sibling setting classes. Mail settings must keep loading field values exactly as before.

In MailSetting, the loop over the capability vector builds a list of field names, and before that loop the method declares a local managedObject, initialised to null and typed as RdhDmManagedObject. It is probably filled from the data source's getObject and then read through getFieldList, the same pattern FaxPortSetting and FileFolderSetting follow. Since getObject now hands back AclGetObject, the old declaration no longer matches. The narrowest fix is to retype the local and import AclGetObject. Casting the result back to the old type, or adding a wrapper, would only hide the new type and diverge from the sibling classes, which retype their locals in the same way.

The loop itself stays as it is. I still need to check whether RdhDmManagedObject is used anywhere else in this class, and whether AclGetObject's getFieldList returns the same kind of list the copy-into-setters step expects. A test should pin down that a mail setting read through getObject still fills every requested field through the public setters.